The settings screen has no working way to reach profile management. Its Manage Profiles entry should open the profile management screen (the `profile-manage` route). A primary-profile user who wants to add, edit or remove profiles should be able to get there from Settings. Today they have no path from the screen where they would look for it.

Today authGateContent in SharedUiUtils passes the account and home view models, sign-out, back and settings-action callbacks, the modifier, composer and changed bits straight to PlaybackOptionsCodec.SettingsRoute. The route has no callback for Manage Profiles, so the row has nothing to do. SettingsRoute needs a new onManageProfiles parameter placed between onSettingsAction and the modifier. This wrapper must build that callback. The gate carries no navigation controller directly; it reaches this point only inside the back action, a ScreenLambda whose screenProvider holds it. I pull the provider from onBack when onBack is a ScreenLambda. The callback navigates to "profile-manage" only if the provider is a NavigationController. Otherwise it does nothing and returns Unit, so a plain back lambda cannot crash it.

Adding a parameter shifts the compose changed bits. The modifier's three bits at 0x70000 must move up three places. The new lambda slot is left at zero, so it is always compared. Who sees the row is decided by syncAllowed in the account state: profiles on and a primary profile active. A test should open settings as a primary profile, press Manage Profiles and check that profile-manage is shown. It should also check that a non-primary profile does not see the row.